Theme colours are fetched everywhere with bare integer indices such as 0, 8, 16 and 17. Nobody reading `theme.getColor(17)` can tell it means the background, and a wrong number fails silently with the wrong colour. The theme colour lookups in the sudoku activity's validation-check UI, and elsewhere, should name the colour role they use so that themed code is readable and hard to get wrong.

In SudokuActivity, the validation check container's GradientDrawable is filled with `theme.getColor(17)` and stroked with `theme.getColor(8)`, using the `prompt_stroke_width` dimension. The validation icon is tinted with `theme.getColor(0)` through a MULTIPLY colour filter. The only clue to what these indices mean is how the same numbers are used elsewhere: 17 is the screen background, 16 the status/navigation bar colour, 8 an idle border, and 0 the primary font colour. The prompt code, the layout settings prompt and NativeActivity all repeat the same magic numbers, and one comment even says "the theme's colour at index 0".

I'll use named ThemeColor entries: BACKGROUND, BORDER_IDLE, FONT_PRIMARY and STATUS_BAR. Local named Int constants per file would just duplicate the mapping. Each file needs the import. Every name must map to exactly the index it replaces, so the rendered colours do not change. That mapping is what a test should pin down, by comparing `getColor` with each role against the old integer lookup for every allowed theme. I still need to look at whether any other `getColor(Int)` callers remain.